On devices whose locale uses a comma as the decimal separator, ratings on news items show as 0. Only genuinely zero ratings should read 0. Every stored rating should come back rounded to one decimal place in any locale, as it already does in English-style locales.

In News, getRatings rounds realmGet$ratings() by formatting it with new DecimalFormat("#.0") and feeding the text to Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so in a comma locale 4.3 becomes "4,3". parseDouble always expects a '.', so it throws. The catch prints the stack trace, and the method probably falls through to returning 0. The Spotlight, Event and Business models use the same pattern, and Business even has a comment describing this failure. I want to fix all of them the same way.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), which keeps the "#.0" rounding unchanged. I could instead parse the text with the same DecimalFormat, or round with Math.round, but the latter would change the rounding behaviour. A stored 0 still skips formatting.

A test should set the default locale to something like German and check that 4.26 comes back as 4.3, not 0.